The canvas color picker type is currently called ColorPickerView. The name suggests an ordinary widget, but it is really an overlay placed on top of the editor canvas to sample colors from the photo. It should be renamed ColorPickerOverlay everywhere it is used. The clearer name helps readers, and nothing about the picker's behavior should change.

In EditorFragment the color picker is made through a static create call that takes the activity and editor.bitmapPhoto. This happens only when backgroundView has a drawable. The result is stored in editor.colorPicker3 and added to frameContainer. Later code sets the selector drawable and color and places the selector at the canvas center, worked out from half the zoomLayout width. All of this refers to the type by its current name. I am renaming the type across the whole project in one go rather than adding an alias or a subclass. With one name there is no mismatch between the class and the code that calls it.

In this file, both local variables named picker change type, and so does the create call. The colorPicker3 field must also be declared with the new type, so I still need to check its declaration. CardEditorFragment needs the same change for its colorPickerView field and in removeOverlayView. The field name stays as it is. I also need to look through layouts, imports and any reflection for the old name. There is no new behavior to test. It is enough that the project compiles and that the picker still appears, starts centered, and gets removed as before.